The GUI tests repeat the same Swing steps in several places. One sequence waits for an input dialog, fills its text field and presses OK. Another switches to the Friends tab and picks Finn in the friends box. Each test carries its own copy of these steps, and the copies have already drifted apart. These steps should live once in the shared test helper so every test drives them the same way.

The Gui helper already has window, find, onEdt and click. Right now PartActionsTest and ContentPanelsTest each repeat the same block to answer a dialog: find the dialog by title, set the first JTextField on the EDT, then click OK. The friend-picking block is copied in the same way. The copies differ, though. The one in PartActionsTest resets the combo box to index 0 before selecting "Friend, Finn". The one in ContentPanelsTest does not. Without that reset, selecting Finn when he is already selected probably fires no change, so his categories never reload and a later test can wait forever on navCount.

I'll add answer(title, text) and pickFriend() to Gui and write pickFriend with the reset, so it always forces a reload. Then the tests call these helpers, and their now-unused Container and JComboBox imports can go, along with the JTextField import in PartActionsTest. The helper finds the first text field and first combo box with an always-true predicate. That works only while each dialog and the Friends tab have just one of each, which is probably true today but worth checking. The existing tests pin the behaviour: the reorder quantity, the duplicate-store failure dialog and the shared-parts count should still pass.